When a purchase finishes in the lobby, the purchase listener still calls the billing helper and activity the old way. It releases the helper where it should end the running operation. It also hands consume the developer payload where it should hand it the consume-finished callback. It no longer fits the reworked billing code, so completed purchases need to be handled and consumed correctly again.

Today PurchaseFinishedListener acts only when billingHelper is non-null and the result is a success. It then runs LobbyActivity.isOwnPurchase, sends the purchase to the server, calls billingHelper.release(), consumes with activity.developerPayload, and goes on to check the coin SKUs. The activity now keeps consumeListener as a PurchaseCallback, backed by ActionCallbackListener, whose method is now onConsumeFinished. ConsumeRunnable calls helper.flagEndAsync() once every purchase has been tried, before it posts any notifier. So the calls here are out of step with the rest of the billing code.

I want to end the helper's running purchase operation rather than release the helper. The consume that follows still needs a live helper, and it probably can't start while the purchase operation is still marked as running. That means flagEndAsync has to come before consumePurchase. Passing consumeListener means consume completion comes back to the activity through its callback. The ownership check keeps its place, but I call it by its current name, verifyDeveloperPayload; I still need to confirm that LobbyActivity declares it static. The class comment changes to match.

A test should pin down several things on a successful result. sendPurchaseToServer is called. flagEndAsync runs before consumePurchase. consumePurchase receives activity.consumeListener. A failed result or a null helper should cause no calls at all.